The episode list screen never shows any episodes. The view model starts loading a show's episodes, but it throws every result away. Loading and errors are never reported, and the screen cannot be opened from a single episode at all. Toggling an episode's watched, collection or watchlist state does not update its row either. I want the list to fill in and show progress and failures. Opened from an episode, it should list that episode's show with the episode selected. The view model also needs to work with the reworked detail base and Hilt injection.

Today `EpisodeListViewModel` extends the non-generic `BaseDetailViewModel`. It takes a `TmdbService` and a `HistoryRemoveJob`, and it has no `@HiltViewModel` annotation, so it probably cannot be obtained through Hilt's view-model factory. In `init` it reads "showEntity" from the saved state. If that is present, it calls `showEpisodesUseCase` with a `Request` and collects the flow with an empty `onEach`, so nothing ever reaches `episodesLiveData`. Nothing reaches `episodeLiveData` either, and loading and failure states are silently dropped. There is also no path for an "episodeEntity" argument, so opening the list from an episode leaves `show` null and loads nothing.

The base class is becoming `BaseDetailViewModel<T : EntityBase>` with a new parameter list. `LoadImages` replaces the TMDB service. A `WatchedAddJob` appears both as the history job and as `watchedAddJob`. `TraktRatingStats` takes the slot `HistoryRemoveJob` had, and `watchlistRemoveJob` moves to the end after `savedState`. The use cases are renamed as well: `AddToCollectionJob`, `WatchedAddJob`, `LoadMedia` and `LoadEpisodes`, whose request is now `EpisodeParams`. I will keep the local names through import aliases, so the body reads the same. `EpisodeDetailViewModel` is getting the identical constructor treatment, and I'll mirror its argument order exactly. The positions are easy to get wrong, because `addToHistoryUseCase` is passed twice and `watchlistRemoveJob` now goes last. I'll also add `@HiltViewModel`, and the type argument will be `ShowEntity`, matching the existing `getEntity(): ShowEntity?`.

For the episode entry point, I'll read "episodeEntity" first. If there is no "showEntity", I'll build a minimal `ShowEntity` from the episode's `tmdbShowID`, `tvdbShowID` and show titles. I considered loading the full show first, the way `EpisodeDetailViewModel.loadEpisodeShow` does through `LoadMedia`. But the episodes use case only needs the ids, so a second round trip before the list appears isn't worth it. If both arguments are present, the explicit show still wins, and the episode is just used for selection. `tvdbShowID` needs a `toLong()` to fit `Ids`. I should check how a missing tvdb id is represented there, because a zero or sentinel value would probably flow straight into the request.

In the collector I'll switch on `Resource`. `Loading` goes to `onLoading` and `Failure` goes to `onFailure(it.error)`. `Success` writes the list to `episodesLiveData` and, when opened from an episode, puts that episode into `episodeLiveData` so the screen can scroll to it. If the use case emits more than one success, the selection is reapplied each time, which I think is harmless. The live data types become non-null, since only real values are posted now.

The rows also need to react to user actions. I'll override `onUserActionChanged(entity: EntityBase)` to cast to `EpisodeEntity` and call `setSelectedEpisode`. That looks up the stored copy by ids and skips a null result. I'm assuming the base only reports episodes here; I still need to check where the base invokes this hook, because the cast would fail on any other entity type.

A test should build the view model with only "episodeEntity" in the saved state. It should verify that the episodes request carries a show with the episode's tmdb and tvdb ids, and that a success fills `episodesLiveData` and sets `episodeLiveData` to that episode. It should also check that loading and failure are routed to `onLoading` and `onFailure`. With only "showEntity" present, `episodeLiveData` should stay unset. With neither argument, no load should start and `show` should remain null.